The auth manager now exposes whether the user is logged in as a read-only property rather than a function, so this venue repository no longer compiles. It needs to read the logged-in state the new way while keeping its login gating unchanged.

This repository checks `authManager.isLoggedIn()` together with `authManager.memberId() > 0` in two places. The first is the chain that fetches canvas info before reaching getLocations, which falls back to `Flowable.just(false)` otherwise. The second is `getResourceFromServer`, which only builds and runs the `ResourceQuery` when both hold. Since `isLoggedIn` is now a property, the call syntax breaks. I could add a function of the same name to the auth manager for old callers. But a property named `isLoggedIn` probably already produces a JVM getter with that exact signature, so the two would likely clash. Updating the call sites is the cleaner route.

`memberId()` stays a function, so only the logged-in read changes. The conditions keep their meaning: a logged-out user, or a logged-in user whose member id is not positive, still takes the else branch. The same update is needed wherever else `isLoggedIn()` is called, such as the venue location profile screen, the main activity view model and `UserAPI`. I still need to search the rest of the project for remaining calls. Tests should confirm three things. A logged-out user still gets `false` and reaches getLocations. A member id of 0 takes the else branch even when logged in. `getResourceFromServer` queries Apollo only when both conditions hold.